ActionViewModel looks up its green colour through the restaurantkit AppResources.ColorResources wrapper, not through the module's standard generated resources. The same wrapper is used by the other view models in the package. Colour lookups should go straight through the module's resources so they stay consistent and the indirection can be retired.

Right now getColor in ActionViewModel returns ResourceUtils.getColor2(ColorResources.color_green), and ColorResources is imported from com.zomato.restaurantkit.AppResources. The doc comment says the colour is always the same green whatever the label, and that behaviour is what I need to keep. The fix is to import com.zomato.restaurantkit.R and pass R.color.color_green to the same getColor2 call. I'm not adding a new constant holder, because the whole point is to remove the wrapper layer that the other view models are also dropping in favour of R.color, R.dimen and R.string.

I should confirm that color_green exists as a colour resource in this module so R.color.color_green resolves. It's probably the same resource the wrapper pointed to, but that needs a look. The CrashlyticsLogger and TextUtils imports stay as they are. A test only needs to check that getColor still returns the green colour value, unchanged, for any label.